In the audio studio on Android 10 (Q) and below, renaming or deleting a recording always shows the "Successfully" toast, even when the file operation fails. A failed delete still takes the item off the list, so the screen and the disk no longer agree. Users should see the error message when a rename or delete fails. A failed delete should leave the list untouched. A successful delete should also update the fragment's backing audio list, not only the adapter.

On Q and below, the rename path in AudioStudioFragment calls from.renameTo(to) and ignores what it returns. It shows R.string.Successfully, then calls initItemRename and reloads. The delete path does the same with file.delete(): it toasts success and calls itemAdapter.removeItem(audioModel!!) whatever happened. Both File methods report failure through a boolean, not an exception, so the result is simply thrown away. For rename, I keep the boolean and pick between R.string.Successfully and R.string.error_file. The rest of the flow stays as it is, and reloadData re-reads whatever is actually on disk. For delete, a failure has to stop before the adapter is touched. I toast error_file and return from the DialogDelete lambda, which leaves the list and the simple-wav handling alone. That needs a labeled return@DialogDelete, since a bare return can't exit the lambda here.

On success, only the adapter item is removed today, so viewModel.listAudio probably still holds the deleted model and could bring it back on a later rebuild. I remove it there as well. The path above Q goes through StudioActivity and the broadcast receiver, and I leave it alone. VideoStudioFragment has the same pattern, so its rename and delete get the same checks, using from?.renameTo(to) == true and viewModel.videoLiveData. A test should force rename and delete to fail on API ≤ 29. It should check that the error toast shows, that the item stays in both the adapter and listAudio, and that a successful delete removes it from both.